When the download-progress notification from the app-update dialog is tapped, it does not bring the user back into the app, because it targets the dialog rather than an activity. After a download completes, the dialog also keeps treating itself as downloading. Tapping should reopen the app, and the state should reset once the download finishes.

The notification intent is built as new Intent(getContext(), this.getClass()), where this is UpdateNewAppDialog, a dialog and not an Activity. A PendingIntent.getActivity wrapping that cannot start anything sensible, so tapping the notification does nothing useful. I want the tap to return to the app. Since the dialog cannot know which activity hosts it, I'll use the package manager's launch intent for the app's own package name. That resolves to the launcher activity and avoids hard-coding a class. FLAG_ACTIVITY_SINGLE_TOP stays as it is. getLaunchIntentForPackage can return null, but for the app's own package it should not.

Second, in onStatusChanged the completion branch (state 4) checks the downloaded file but never clears the downloading flag. Further update actions then probably stay blocked. I'll set downloading = false at the top of that branch, before the file check, so it is cleared even when the file is missing. A test should confirm that tapping the notification opens the launcher activity, and that after state 4 the dialog no longer reports that it is downloading.